The Composition class is full of explicit casts that no longer do anything. Lookups in pComponents are cast to Component even though the map already returns that type. The same holds for accessor factories obtained from the state manager, parameter values read as String, principals created by access control, the derivation parent's ID, and the markup name read from the CC/PP profile. The compiler flags these as unnecessary casts, and they make an already dense assembly and neighbour-resolution routine harder to read. Please remove the redundant casts without changing behaviour, matching the cleanup being done in the neighbouring request-wrapper, tag and portlet utility classes.

Today Composition casts the result of every pComponents lookup to Component. That covers the terminator case in assemble(), the two removals that clear iCurrentRoot, the transfer-to-new-parent branch and the replace-only branch. resolveRoot-related code does the same when it fetches realRoot by iCurrentRoot.getID(). In determineNeighbour, the debug logging casts source_parent, target_parent and result.iTarget to Component just to call getComposition(). Elsewhere the code casts getAccessorFactory results to StateAccessorFactory and PortletAccessorFactory. It casts getParameterValue results to String, createPrincipal to ACPrincipal, and CcppUtils.readStringAttribute to String. One getter casts iDerivationParent to com.ibm.wps.composition.Composition before calling getID().

These casts are probably leftovers from before the underlying APIs were generified. The sibling files show the pattern. getAccessorFactory is called with a class literal and its result is used directly as the requested factory type, which only compiles if the method returns that type. PortletRegistry.getPortletDefinition and Finder.findThemeResource likewise lose their casts there. So each cast here is an upcast or an identity cast, and the compiler accepts the expression without it. I want to drop them rather than suppress the warning, because suppressing it would leave the noise in place and hide any future cast that really matters.

I am not touching the logic. The null check after the terminator lookup stays, and so does the identity comparison against iCurrentRoot after each remove. The assert on iDerivationParent stays as well, along with the case-insensitive "Yes" check on the bookmarkable flag and the anonymous-user fallback when portalUser is null. The only change is the static type the expression carries, and that is already the target type. The casts on the accessor chains that build holder and portletAccess go away the same way, and the chained calls now read as plain fluent calls.

There are edge cases to confirm before removing each cast, and I should not assume any of them. First, pComponents has to be declared with Component as its value type. If it is a raw Map, removing the casts will not compile. Second, source_parent, target_parent and result.iTarget must have a declared type that exposes getComposition(). They are also passed to isModifiable, so their types need a look. Third, iDerivationParent has to be typed so that getID() resolves to the same method. Otherwise, dropping the cast to com.ibm.wps.composition.Composition could bind a different overload. Fourth, getParameterValue, createPrincipal and readStringAttribute must declare String or ACPrincipal returns. If the build compiles cleanly, a cast that was a real downcast cannot be removed by mistake, because the assignment would fail.

Nothing else in this class has to move. The other files in the same sweep apply the identical cleanup to RequestWrapperFactoryImpl, StandardRequestWrapper, PortletUtils and PortletMinimizeTag, so the codebase stays consistent. One of them ends up with a stray pair of parentheses around request.getHeader. That is harmless, but I will avoid leaving the same kind of leftover here.

For tests, behaviour should be byte-for-byte the same, so the existing assembly tests are what matter. They should still show that terminators for unknown IDs are skipped, and that removing the current root clears it so the next term of this layer with neither parent nor replace ID becomes root. Moves and replace-only reorders should still reuse the existing component object. The bookmarkable check should stay case-insensitive and treat a missing value as not bookmarkable. A clean compile with the unnecessary-cast warnings gone for this file is the main check that the change is correct.